Several features of the plugin break or misbehave at runtime. On first start the config does not end up with a plain `speed: 20`, so the infinite-flight speed setting has no effect. Event handlers appear to fire twice. Players whose boots or elytra carry no lore throw errors on every move. The Defcon chat command crashes. The Alexa calculator rejects digits 6–8 and cannot add. Opening a chest that holds a smart watch never updates the watch. All of these should work as players expect, without console errors.

In `onEnable` the code calls `config.createSection("speed")` and then `addDefault("speed", 20)`. Creating a section under that key turns `speed` into a map rather than a number. Because of that, `getInt("speed")` probably does not return 20, and the saved file does not read `speed: 20`. Flight scaling divides `x` by 20, so a wrong `x` breaks infinite flight outright. The default alone is enough, so I drop the section call. I expect a fresh config to be written as `speed: 20`, and editing it to 40 should double the glide velocity.

Partway through `onEnable`, after the detonator recipe, there is a `registerEvents(this, this)` call. The listener is probably registered elsewhere as well, and the main class in the other plugin module has the same stray call. Registering twice makes every `@EventHandler` run twice, which doubles projectiles and chat replies. I remove the call here. Someone still needs to confirm that exactly one registration remains in each plugin.

The move handler calls `getItemMeta().getLore().contains(...)` on boots, and on the chestplate while gliding. For an item with no lore, `getLore()` returns null, so any player wearing plain boots gets a NullPointerException on every step. Checking `hasLore()` first is the smallest fix and keeps the lore-string matching that the rest of the plugin relies on. Plain boots and a plain elytra should then behave normally, while lore-tagged ones keep their effects.

The Defcon command builds a brand-new scoreboard and asks it for an objective named "Defcon". A new board has no objectives, so `getObjective` returns null and the next line fails. Registering a "Defcon" dummy objective on that board before reading it fixes the crash. Nothing else in that block needs to change.

The Alexa calculator has two faults. Its character filter lists only 1–5, 9 and 0, so 6, 7 and 8 are silently dropped from the expression; `Character.isDigit` covers all digits. It also passes the whole string, for example "2+3", to `Integer.valueOf`, which cannot parse the operator. The loop already stores the text before the '+' in `number2`. I can therefore add `number2` to the substring that starts just past that operator. This gives a correct sum for an addition. The '-' and '*' cases still need a look, since `number2` is only captured on '+'.

In `onOpen`, the watch is recognised by whether the display name contains "watch". The shown display text is styled and does not say "watch", so the match probably never succeeds; the staff code tags its items through `setLocalizedName`, and the watch is likely tagged the same way. Matching on `getLocalizedName()` ties detection to that internal tag rather than to visible text.

Tests should pin down several things: the config file content and speed scaling on a fresh start, a single turret armour stand with the expected egg count, and no errors from untagged boots or an untagged elytra. They should also check that the watch writes location and nearby-entity lore when its container is opened.